When a booster pack offer appears at month end, a feedback request left over from an earlier month can still pop up in the same month, so the player gets two stacked dialogs. The offer should be the only popup that month, and the pending feedback request should not show alongside it.

Only a test is being added here, so I describe behaviour and leave implementation alone. The setup sends a connectivity broadcast and idles so that offers can load. It then sets the "need_show_feedback" setting to true to stand in for a feedback request still waiting from an earlier month. After that it works a month with "job_stat_modifier_1_1" and argument 1, which probably triggers the starter pack offer. I still need to check whether the month-end code already gives the offer priority over feedback. If it does not, this test exposes the gap and the month-end popup selection needs fixing elsewhere.

The test has to pin down both sides. "dialog_starter_pack" must be shown, and no fragment tagged "dialog_feedback" may be in the fragment manager. Asserting only that the offer is present would miss the case where the two dialogs stack. I keep the pending feedback flag set rather than clearing it. Whether feedback then shows in a later month is a separate question, and I don't assert it here.